In the search screen, submitting a query does not refresh the search-history list, and the previous results stay on screen while the new search loads. Clearing the search box also shows a stale history. History should update at once, and old results should disappear before new ones arrive.

When a search is submitted, the code puts the trimmed query at the front of mBackData and calls removeDuplicateWithOrder. It never points mData at that list and never notifies the history adapter, so the history view only updates later, if at all. The results adapter, mAdapter, keeps its old rows, so the response for the new query probably gets appended under the stale results. In the branch that hides mListView and shows remen, the code sets mData = mBackData but then notifies mAdapter instead of mHisAdapter. That looks like a simple mix-up between the two adapters.

The fix is to assign mData = mBackData and call mHisAdapter.notifyDataSetChanged() on submit, then call mAdapter.clear() before the request. In the other branch, mHisAdapter is the adapter to notify. I still need to check that mHisAdapter really reads from mData, and whether mCurrentPage should also go back to 1 on a new search. A test should check three things: a repeated query appears once, at the top of the history; the results list is empty right after submitting; and clearing the box shows the updated history.